The MediaItemNode adapter still builds and writes its media through a property named mediaContent, but the record now calls that property mediaItem. The adapter fails to compile against it, and reading and writing media nodes break until the two agree. It needs to use the record's current name.

Today TypedNodeAdapter3 reads __typename and then the flat media fields from the rewound object into a local called mediaContent. It passes that local as the mediaContent argument of MediaItemNode. On the write side it hands value.mediaContent to AppUtils.writeMediaContent. The MediaItemNode property is now named mediaItem, so both the constructor argument and the accessor are stale. That is probably part of the same alignment that moved parseMediaContent and writeMediaContent under the AppUtils object and renamed ProductRecommendation's typename to __typename.

I only rename at the use sites: the named argument becomes mediaItem = mediaContent, and the writer passes value.mediaItem. I keep the local variable as it is, since renaming it changes nothing in behaviour. I still need to look for other callers or copies of MediaItemNode that use the old name. A test should round-trip a node of each media type name, plus an unknown one that yields OtherMediaItem, and check that the written JSON matches the input.